Every time the parachute hits a cloud or a bird, the game creates a new sound player for the effect and never frees it. Over a long stage these players pile up until sounds stop playing or the app misbehaves. Each effect's player should be freed once its sound finishes, while the sounds still play as they do now. Separately, the red "-score" text drawn when a bird is hit is meant to be bold Helvetica, but it renders in the default face. The text should show in the intended font.

In the cloud and bird collision checks, every branch that scores a hit does the same thing. It assigns `player = MediaPlayer.create(ctx, ...)` with either R.raw.cloud or R.raw.godown, then calls `start()`. The field is overwritten on the next hit, so the earlier instance is dropped without ever being released. Each MediaPlayer holds native decoder resources, and the system allows only a limited number, so a busy stage keeps leaking them. The game-over screen creates a player the same way, so the same leak probably happens there. Its activity needs its own release on destroy, and its redundant `new MediaPlayer()` should go.

I have two options. I could release the previous player before creating the next, or I could have each player release itself when its sound finishes. Releasing the old one first would cut off a sound that is still playing when two hits come close together, and it would still leak the last player. Registering `setOnCompletionListener(MediaPlayer::release)` before each `start()` keeps every sound intact and frees it as soon as it ends. The `player` field still points at the last instance after it has been released. I need to check that nothing else calls methods on `player` later, because that would fail on a released instance. There are eight hit branches, so the listener has to go into all of them. I'm keeping the change inside each branch instead of refactoring the duplicated branches, so the scope stays small.

The text bug is a discarded return value. `Typeface.create("Helvetica", Typeface.BOLD)` builds a typeface that is never applied to the Paint, so `drawText` uses the default. Wrapping it in `p.setTypeface(...)` fixes it. The canvas view has the same dead call for its black score text, so I'll fix that one the same way.

A test should keep a reference to the player created by one cloud hit. It should trigger another hit, idle the main looper long enough for the sound to complete, and then assert through the Robolectric shadow that the first player is in the END state. The existing score and counter assertions must still hold, which shows that adding the listener doesn't change scoring.